The named-property reader resolves the well-known property set GUIDs for MAPI and PublicStrings from a general holder of MAPI GUID constants. These set identifiers should come from one dedicated, clearly named source for known property sets, so every reader uses the same definitions.

In MapiPropertyReader, when a named property record's kind field shifted right by one equals 1, the GUID is MAPI. When it equals 2, the GUID is PublicStrings. Any other value makes the reader fetch the GUID from its own stream in the named substorage. Today the two fixed cases copy PS_MAPI and PS_PUBLIC_STRINGS from MapiGuidConstants. I want them to come from KnownPropertySets.MAPI and KnownPropertySets.PUBLIC_STRINGS, because named property sets are their own concept. Other byte constants, such as the one-off entry identifier provider UID, are also getting their own home.

I keep the copy() calls so that each property owns its GUID instance and cannot change the shared constant. The branch logic stays the same. Other readers and writers that still use the old constants probably need the same update. A test should check that a record with kind 1 or 2 still gets a GUID equal to the expected set, and that changing it leaves the constant unchanged.